The health download manager no longer matches the reworked data layer. The health record entity has new field names and no version field, the DAO manager's save call takes an array rather than a varargs list, and the network response's success check has changed shape. So health data fetched from the server and from OSS cannot be turned into records and saved. I want this manager brought in line with the new data layer, keeping its behaviour the same. Downloaded step, heart-rate, blood, sleep and other records must keep landing in the local database correctly.

Right now the manager downloads health data two ways. For each supported type code (10000 steps, 10001 heart rate, 10002 blood pressure, 10003 blood oxygen, 10005 sleep, 20014 strength, 20015 calories, 20013 stand and so on) it calls the matching API on `RetrofitManager.getInstance().apiHealth()`. If the response succeeds, it converts the data through `ConvertHealthDataHandle` and adds it to a result list. It also pulls OSS data with `startOssDownload`. When that returns anything, it spreads the list into `HealthDataDaoManager.saveHealthData` as varargs. The record-building helpers near the bottom create a `HealthEntity` with `dataType`, `jsonValue`, `jsonOtherValue`, `isUpload`, `dateTime` and a hard-coded `version = 1`.

The data layer under it has moved. `HealthEntity` is now built from id, time, uid, mac, type, value, otherValue, syncState and updateTime. The step handler constructs it in exactly that order and has no version. `saveHealthData` takes an array, and the upload manager already passes `healthEntityList.toTypedArray()` without a spread. The base response's success check is probably a function now, not a property. So every one of these call sites fails to compile.

I'll change the call sites rather than add compatibility shims. I could put a varargs overload back on the DAO manager, or keep the old field names as aliases on the entity. Both would leave two ways to do the same thing just after the data layer was cleaned up to have one. The mapping is a straight rename: `dataType` becomes `type`, `jsonValue` becomes `value`, `jsonOtherValue` becomes `otherValue`, `isUpload` becomes `syncState`, and `dateTime` becomes `updateTime`. `version` is dropped because the entity has nothing to receive it. The `isSuccess` uses become `isSuccess()`, and the spread in the two OSS save paths goes away.

There are a few things to watch. `value` is used as a JSON object elsewhere (`optInt`, `toString` on it), so I need to check that the `json` and `otherJson` locals built in the helpers are the type the entity expects. Otherwise this turns into a type error rather than a rename. The same goes for `isUpload` against whatever type `syncState` has. `updateTime` keeps its seconds value, `System.currentTimeMillis()/1000`. The time fallback stays as it is: the bean's timestamp when it is positive, otherwise the passed-in timestamp. There are two near-identical record-building helpers, and both need the same edit so they don't drift apart. The empty-check before saving OSS data stays, so nothing is written when OSS returns nothing. Losing `version` should be harmless here, but if any reader of stored health rows relied on it, that code needs a look.

Other files need the same treatment. The upload manager is being moved to the new save signature and the renamed cloud bean fields. Anything else that builds a `HealthEntity` or calls `saveHealthData` with a spread will break the same way, and a project-wide search for the old field names and for `isSuccess` used as a property will find them.

A test should download mocked responses for a couple of types and assert what gets stored. The rows should carry the right `type`, the JSON in `value` and `otherValue`, `syncState` matching the upload flag, and `updateTime` in seconds. A failed response should add nothing to the result list, and an empty OSS result should not call the save. For steps, saving a second record for the same hour and mac should merge into the existing row and keep its id, which the new step handling is meant to guarantee.